On the conditional-order (FPTJ) detail screen, when an order is placed by money amount, the amount shown is wrong. It is taken from the share-count field and any fraction is dropped, so 1234.56 shows as 1234. It should show the stored money amount with two decimals. Also, tapping minus on the trade-times counter can push it below zero. It should stop at zero.

In the money branch, after `mWeituoNumRg.check(R.id.weituo_money_rb)`, the code reads `tjdTask.getWeiTuoGuShu()`, which is the share count, casts it to int, and formats it with `formatFloat`. That shows the wrong field, and even a correct value would lose its cents. I'll read `getWeiTuoJinE()` into a local double and keep the existing "only if > 0" guard. Then I'll format it with a two-decimal helper, `formatTwoDecimals`. I still need to check that `NumberFormatUtils` has that helper or add it there. Reusing `guShu` isn't an option, since it is an int. The share-mode branch stays as it is.

In the `buy_time_minues_tv` handler, `getWeiTuoCount_GuShu()` minus one is written straight into `mStockTradeTimeEt`. At zero that gives -1. I'll clamp the result at 0 before setting the text. Tests should check three things: a stored 1234.56 shows as "1234.56", a zero amount leaves the field empty, and pressing minus at 0 keeps "0".